On the payment result screen, when a "1000" result arrives while a payment is still in progress and the order is not yet paid, the screen clears whatever it was showing. The user loses the current view, such as the pending/countdown state, instead of keeping it. Repeated results can also leave more than one countdown listener running. The countdown update can also crash when the success view is not there. The screen should keep its current content in that in-progress case, run one countdown at a time, and never crash while updating the remaining time.

Right now showPayInfo always calls contentLayout.removeAllViews() before deciding what to show, so every result wipes the previous view. For one case that is wrong. When paying is true, the error code is "1000" and isPaid is "0", the payment has not finished. Clearing the layout there throws away the view the user is looking at. I'll guard the removal so it is skipped only when all three hold, and every other result still replaces the content as before. That is narrower than dropping the clear for all "1000" results, and it leaves the rest of the branching alone. What the rest of showPayInfo does for "1000" in this state still needs a look, so it doesn't stack a second view on top of the kept one.

The second issue is in startCountDown. Each call subscribes again to PayCountDownBus for CountTimeInfo. Those subscriptions only end at DESTROY, so repeated result callbacks would stack listeners, and each one updates the text and cancels countDownTimer on unsubscribe. I'll keep the Subscription in a field and return early while it is still active. A finished or unsubscribed one can then be replaced.

The state-0 branch dereferences successView whenever resultState == 3. If the success view was never inflated, for example because the layout was kept rather than rebuilt, that throws an NPE. Adding a null check there is cheap. Tests should pin down three things: the in-progress "1000" result keeps existing children in contentLayout, any other code clears them, and calling startCountDown twice yields only one bus subscription. A countdown tick with resultState 3 and a null successView should also not throw.